On the edit-profile page reached from HomeActivity's portfolio header, the "Connect Instagram" row does nothing when tapped. A member editing her profile cannot link her Instagram account from there, even though the row invites her to. Tapping "Connect Instagram" should open Instagram's sign-in page, the OAuth authorize address under the configured Instagram base URL, in the app's own browser screen, WebviewActivity. The J37 "edit my profile" journey test should cover this alongside the photo, Edit portfolio and links-help taps it already checks, so the row cannot silently break again.

Today ProfileDetailFragment wires click listeners for the footer text, the logo image and the hint text. The hint text's listener plays the links help video. captionText, which carries the "Connect Instagram" label, gets no listener, so the tap falls through. The app already has a shared dispatcher, ViewClickHandler, which takes a fragment and an action code. That is probably where other screens start the Instagram sign-in. So I register captionText with ViewClickHandler(this, 6) rather than write a second copy of the OAuth URL building inside this fragment. I need to confirm that code 6 is the Instagram-connect action in ViewClickHandler and that it works when its host is ProfileDetailFragment. In the same pass, the portfolio grid's adapter gets a ProfileRefreshHandler in place of the inline lambda that opens the add-images screen. I need to check that this handler still opens that screen from the "0" slot.

The Instagram path probably reads the stored signed-in user to tell whether Instagram is already connected. In the test the home screen is built directly and the splash never runs, so nothing stores that user. I call keepUser(backend.base) after startSignedIn so the account is kept the way the splash keeps it, with no Instagram linked. That way the row offers Connect rather than some other state. I also need the Instagram test rule, which probably supplies the instagram_url system property that the real URL is built from.

The test extends EditProfileTest's existing journey. After backing out of the help video, it taps "Connect Instagram" on the form. It then checks that the next started activity is WebviewActivity and that its "url" extra starts with the instagram_url property followed by "oauth/authorize". Checking only the prefix keeps the test independent of client id, redirect and state parameters. The journey then carries on to Add link, so the tap must not leave another fragment on top of the form.